The order list fragments and several activities talk to each other through EventBus using bare integers: 15 after an order is accepted or grabbed, 8 to stop polling and the alarm, 53 to switch the repeating new-order alarm, 16 when an order is finished, 113 after a photo order. Nothing in the code says what these numbers mean, so a reader has to hunt through subscribers to find out, and a mistyped number fails silently. I want every post and handler to refer to these events by a readable shared name, with no change in behaviour.

Today NewOrderListFragment's onEventMainThread switches on event.getKey() with literal cases 15, 8 and 53. 15 does a full reload via getNewsOrder(false, 0l, true), 8 calls stopAuto and stopAlarm, and 53 reads the value and turns the repeating alarm off only for "0". The accept and grab success callbacks post new CommonEvent(15), so every subscriber, this fragment included, reloads. NewOrderListFragmentV2, ZBNewOrderListFragment, ListPageActivity, CaptureActivity and PhotoPaoTuiOrderDetailActivity use the same numbers, plus 16 and 113. The numbers only work because posters and subscribers happen to agree on them. Nothing enforces it.

I'll put the keys in one place, as compile-time int constants in a CommonEventKey class under com.eltalin.bdsh.data: GRAB_SUCCESS for 15, logout for 8, NEW_ORDER_ALARM for 53, FINISH_ORDER for 16, PHOTO_ORDER_FINSH for 113. They have to be static final ints initialised with constant expressions, or Java won't accept them as switch case labels. That is why I'm not using an enum: CommonEvent's constructor and getKey work with an int, and keeping ints means CommonEvent and every subscriber I don't touch keep working. The existing names "logout" and "PHOTO_ORDER_FINSH" are unusual, but callers reference them as they are, so I use them unchanged.

Each file that posts or handles these events needs the import and every literal replaced. The values stay the same, so anything still using raw numbers keeps interoperating, but I should search the project for remaining literals like 15, 16 and 113 passed to CommonEvent. A test should pin each constant to its old value and check that posting GRAB_SUCCESS still triggers the reload. It should also check that NEW_ORDER_ALARM with "0" still stops the alarm while empty or any other value turns it on.